The purchase-cost helpers in AmountRounder build their query parameters as a generic object array and pass them that way to the database query. The database layer probably expects plain text parameters. The purchase amount and quantity totals should be queried with parameters of the type the query call takes, so they compile and bind as intended.

Today purchaseArgs sizes an Object[] at one slot for the material GUID, plus one each when date and storeGuid are non-empty, and fills it. The purchase total query uses that array to open a cursor. queryDouble also takes Object... and hands it straight to db.rawQuery. Every value placed in the array is already a String: materialGuid, date and storeGuid. So the Object typing adds nothing, and it probably does not match what ArbDbSQL.rawQuery takes for its arguments. I am not going to convert values at the call site or add an overload on the database class. Instead I will narrow the types: purchaseArgs returns String[], builds a String[], the local args in the purchase total method is declared String[], and queryDouble takes String.... The counting and fill order stay as they are.

I still need to check any other caller of queryDouble that passes numbers or other non-String values. Those callers now need to pass strings. A test should cover the purchase amount and quantity in four cases: date and store both empty, only date set, only store set, and both set. That checks that the parameter count matches the placeholders that purchaseWhere adds.